Several classes in the merchant app use opaque local and field names that hide what the values hold. In the authentication-wait screen, the field holding the "classify" intent extra is called `str1`. Elsewhere there are `mtyb`, `numer`, `parseKeyAndValueToMap`, a misspelled `ViewHoder`, `buid`, and print methods called `initView`. Readers have to trace each one back to learn what it means. I want these renamed to say what they hold or do, with no change in behaviour, so the screens and the print path are easier to maintain.

In this activity, `initialized()` reads the "classify" extra from the intent into a private field named `str1`. `onStart()` then compares it with "1", "2" and "3" to decide which radio button is checked, which one is disabled, and which one gets the dot1 or dot2 drawable. The Javadoc on the field already calls it the "classify" extra, but the name itself says nothing. So I am renaming the field to `classify`, to match the extra key and the comment.

This is a pure rename, so the logic stays the same. The field is still assigned in `initialized()`. `onStart()` still calls `.equals` on it directly, so a missing extra still fails there, as the existing comment warns. Any value other than "1", "2" or "3" still leaves no tab checked. I am not adding a null guard or reordering the comparisons, because that would change behaviour and this pass is only about naming. The field is private, so the only references are the assignment and the three comparisons in this file.

The same pass covers the sibling files. `mtyb` becomes `brand` and `numer` becomes `number` in the device-info logging. The print methods currently called `initView` become `printReceipt`, which is a better fit since they connect to the printer and send the receipt text. I also need to update the comment in DNewOrderFgt that names the method. `ViewHoder` becomes `ViewHolder`, `buid` becomes `dialog`, and the parsed maps become `address` and `goods`. Before renaming `initView` to `printReceipt`, I should check that nothing outside those classes calls it. There is no behaviour to test. The check is that the project compiles and that each tab still selects as before for "1", "2" and "3".